When any train disconnects, the app forgets which train was last connected, even if a different train was the one being tracked. Also, the Scan and About menu items build an analytics bundle but never record the event. Both should behave correctly.

In the broadcast handler, the "disconnected" branch sets lastConnectedTrain to -1 before it checks whether the disconnected id matches lastConnectedTrain. That reset makes the comparison match only when id is -1. So the scan for another connected train almost never runs. Worse, disconnecting an unrelated train wipes the tracked one. Moving the reset inside the id check means we clear and recompute, by looping over trainList and picking a connected train, only when the tracked train itself went away. Otherwise the value stays as it was. A test should cover both cases: disconnecting a non-tracked train leaves lastConnectedTrain unchanged, and disconnecting the tracked one falls back to another connected train, or to -1 if none is connected.

In onOptionsItemSelected, the Scan and About branches fill a Bundle with an "action" string and then drop it. The fix is to pass each bundle to mAnalytics?.logEvent under "menu_action". The safe call handles a null analytics instance. No other files change, so how mAnalytics is set up still needs a look.